The activity classes spell out fully qualified names where simple names already resolve. The self-reference fields and click listeners repeat the package path and the outer-class `this`. We want them in the same plain form used elsewhere, so these files are easier to read and keep consistent.

In app_lanzou_list, the fields lei and 类 are typed as com.miletro.app.app_lanzou_list even though the class can name itself directly. The itemClickListener field is created as new android.view.View.OnClickListener while its declared type already uses View.OnClickListener, so View is probably imported. Its onClick calls com.miletro.app.app_lanzou_list.this.handleItemClick(v). The anonymous listener has no handleItemClick method of its own, so an unqualified call reaches the enclosing activity's method in the same way. The behaviour is identical; the change is only about noise.

I'm applying the same cleanup to app_sns, whose searchClickListener and moreClickListener follow the same pattern. In index, I'm dropping the redundant casts to tx and an, plus the unused or duplicated imports. That only compiles if st.tx and st.an already return those types, which I still need to confirm. Otherwise a clean build and unchanged click handling are enough to check.